The employee presenter no longer builds because the API provider's employee fetch and delete calls have been renamed as part of a wider renaming across presenters. The editor and info actions also open the wrong employee screens. The presenter should compile against the new API and open the correct screens.

Right now `fetchEmployeeById` calls `getEmployeeById` and `deleteEmployee` calls `deleteEmployeeById` on `ApiProvider`. The provider has been renamed across the app: the invoice, expense, transaction and timer presenters all move to new names. For this presenter the replacements are `getEmployeeDetails` and `deleteItem`. The loading hooks (`showLoading` and `hideLoading` on subscribe and terminate) and the response handling stay as they are. I only swap the call targets, on the assumption that the argument is still the same int id. That assumption needs a quick check.

The other fix is the screen routing. `showEditor` currently calls `view.showEmployeeDelete` and `showInfo` calls `view.showEmployeeDetail`. I swap them so `showEditor` goes to `showEmployeeDetail` and `showInfo` goes to `showEmployeeDelete`. The view method names don't clearly say what each one opens, so I still need to look at what the view's implementations actually display.

A test with a mocked view should pin down which view method each of the two entry points calls. It should also check that fetch and delete hit the renamed provider calls with the given id.